The worker-thread crash-catching test helper exists in several copies. ProductionTest has its own version, the approvals tests have another that the expense/purchase tests borrow by reaching into ApprovalsTest, and the 意见 dialog helper is duplicated as well. The copies differ in which threads they wait for and how many crashes they report. I want one shared behaviour that every screen test uses, so that failures look the same everywhere and fixes land in one place.

ProductionTest's `settled` swaps in a default uncaught-exception handler that keeps only the last crash in a one-slot array. It snapshots the live threads, runs the step, and then joins every new non-daemon thread for up to 15000 ms. It idles, throws an AssertionError carrying that single crash, and finally restores the old handler. ApprovalsTest's `crashes` does nearly the same thing, with three differences: it collects every throwable in a CopyOnWriteArrayList, it joins only new threads whose names start with "Thread-", and it returns the list as a string. ExpensePurchaseTest calls `ApprovalsTest.crashes` and `ApprovalsTest.confirmOpinion` while also keeping its own private copy of `confirmOpinion`, which idles afterwards where the ApprovalsTest copy does not. I'm moving `crashes` and the idling `confirmOpinion` into ErpTest, deleting the copies, and pointing the ExpensePurchaseTest call sites at the inherited methods.

Rather than keep a second mechanism, I'll make `settled` a thin wrapper. `crashes` only takes a Runnable, so I capture the step's value in a list and return its first element. I then assert that `crashes` returned "[]" with the message "worker threads threw", so every crash now shows up, not just the last one. One behaviour change needs a check: the join filter moves from non-daemon threads to "Thread-" names, so any production code that names its workers differently would probably no longer be waited on. If the step itself throws, the handler is still restored and the exception propagates. The existing production tests should still pass unchanged.